Many screens open the web page screen by passing a bare number 2 as "webview_type" to mean "load this as a URL". The number says nothing about what it means, is repeated across banners, notices, floors and user pages, and is easy to mistype or let drift. Those callers should refer to a single named value owned by the web view screen. Every page should keep opening exactly as it does now.

In StrategyFragment.checkDoThat, show_type 2 and 3 both build a bundle for CommonWebActivity. Type 2 puts webview_type 2 with entity.param, and type 3 puts 1 with entity.content. The 2 is a magic number that has to match whatever the web activity checks. The same literal is used in UserFragment, BannerFragment, SystemNoticeActivity, BannerJumpEntity, MarriageProcessActivity and FloorClickUtils. I'll swap the literal for BaseWebviewActivity.TYPE_URL in each of them and add the import where it's missing. TYPE_URL must be defined as 2 on BaseWebviewActivity, or the bundles change meaning. I still need to check that CommonWebActivity reads its type through the same base class. I'm leaving the 1 and the 3 alone for now because naming them correctly needs a closer look at what they load.

The comment in checkDoThat mentions "webview_type 2", so I'll update it to say TYPE_URL. Behaviour stays the same: types 4 to 6 and the do-nothing default are untouched, and the `!!` on show_type is still there. A small test should check that a show_type 2 banner produces a bundle whose webview_type is TYPE_URL and whose webview_content is param. A show_type 3 banner should still give 1 and the content.